In the strip gateway config card, picking a discovered gateway never shows its radio button as selected. The Pair button's enabled state also depends on the wrong field. The selected gateway address should drive both, so users can see their choice and pair only once a gateway is chosen.

The card doesn't store selection. Each RadioButton derives `selected` by comparing a passed-in value with `gateway.ip`, and a click only reports the gateway through `onGatewaySelected`. The comparison uses `gatewayPort`, not the address. A port value will practically never equal an IP string, so no row ever lights up, even after the caller has stored the chosen gateway. The Pair button has the same mix-up: it is enabled when `!gatewayPort.isBlank()`. So it can be enabled with no gateway picked, or disabled even though a gateway is selected, depending on what the port holds.

I'll switch both checks to `gatewayAddress` and keep the stateless design. Adding local selection state would go against the comment and could drift from the caller's value. `gatewayAddress` is probably already a parameter of the card, but I still need to confirm that, and that callers pass the IP through it rather than through the port. A test should check that the row whose `ip` matches `gatewayAddress` is selected and the others are not. It should also check that Pair is disabled when the address is blank or pairing is in progress, and enabled otherwise, whatever the port value is.